The EAS link form can only be exercised partway. A user can open the data centre picker and choose a centre. But the EAS connection type has no connection factory registered, so a saved EAS link cannot be tested at all. Nothing checks data centre names that contain a space, and real EAS installations may use such names. A centre name with a space should come through the picker and into the data_center field unchanged. After that, an EAS link that uses it, with a user filled in, should save and pass "test connection" with the usual success message.

Right now the form test fixture inserts the 'eas' row into t_iscb_connection_type with a null ffactory_class. The self and pgsql types point at their factory classes. With a null factory, an "op test" on an EAS link has nothing to build a connection from. That is probably why the EAS test stops after picking a data centre. The test also only uses the plain names dc79a and dc79b, so any code that splits, trims or encodes the centre name carelessly would slip through.

I'll register EasConnectionFactory as the factory for the 'eas' type and extend picksADataCentreOfTheEasServer rather than write a new test. The current test already points the form at the local EAS server through server_ip and server_port, and it has a chosen data centre. Saving and testing from that state covers the whole user path in one run. I'm renaming the second centre to "dc 79b" in isc.eas.datacenters. The expected picker parameters become dc_list=[dc79a, dc 79b], and closing the list with that value must leave exactly "dc 79b" in data_center. The space has to survive the comma split, the list display and the round trip back into the field.

Next the test sets number dl79_eas, user isc and ierp_proxy_user 1, then runs "op save" and "op test". It asserts that the output contains "success: 连接成功。". ierp_proxy_user is probably required for the save to go through. I'm also setting isc.eas.users to "isc" so the local EAS server accepts that user. I still need to check that the test server reads this property and what it does about the password, since the test sets none. I also need to confirm that the login request built by EasConnectionFactory carries a data centre name with a space intact, whether by encoding it or quoting it. If it doesn't, the factory or the mock server will need a fix alongside this.

These are system properties, so they stay set for the rest of the JVM. Any other test that reads isc.eas.datacenters or isc.eas.users will see these values, and I'll check none depend on the old ones. In the end the test pins three things: the space-containing name is listed intact, it is stored intact on selection, and a saved EAS link with that centre connects.